On the post-comment (review) screen, after picking three photos, tapping the third photo does not remove it the way tapping the first or second one does. The user is left unable to drop that photo and may end up posting a review with a picture they didn't want. Tapping any chosen photo, including the third, should remove it, and the review that is posted should carry only the photos that remain.

In PostCommentAdapter, getItemViewType hands TYPE_ITEM_TWO (the "add photo" cell) to whatever sits at getItemCount() - 1. When fewer than three images are chosen, that position is the add cell after the images, so it works. With three images, though, the item count is 3 and there is no add cell, so the third image itself is typed TYPE_ITEM_TWO. It gets the add-cell treatment instead of the image behaviour, and a tap on it does not remove it. The real condition is "the position right after the last image", so I'll key the check on mList.size() instead of the item count. I'll treat a null mList as the add cell too, so an empty state still shows one. I also need to look at getItemCount and onBindViewHolder, to make sure the count stays capped at three and the add cell is still counted below the cap.

The test pins down the exact failing case. It logs in as the seed user, goes from the order list to the goods list to the review screen, taps the add cell, and returns three pictures from the picker. It checks that the adapter shows 3 items, then taps row 2. It then enters text, submits, and asserts that the stored comment's picarr holds 2 entries. That proves the third photo was really removed, not just that the cell looks different.